The ad layouts can only show a decoded bitmap with a download button, and the button label is always the fixed app or web wording. The ad network now delivers more formats: creatives stored as files that must be rendered in a web view, icon ads with an icon, title and description, and banners placed inside the host's content with the network's logo in the corner. It can also supply its own button wording and fixed area sizes in dp. The layout code should support all of these so those ads can be shown at all.

Today the abstract layout builds everything from a `Bitmap`. `createAdView` receives only the context, the bitmap and `isApp`. The views it can build are an image view, a logo and a download button. `createDownloadButton` picks its label purely from `isApp`, using the app or web string from `BeadDialogStrings`. The area sizing in portrait and landscape scales the source image against `getImageScaleHeight()`. There is nothing to load a creative file, to show text, or to produce a standalone banner. The new ad formats simply have no place to go.

I start with the abstract contract, because every concrete layout and every caller goes through it. `createAdView` needs to gain the stored image file name, the icon text, the icon title and the button text. I am also adding a separate abstract `createBannerAdView` that takes a banner ID. A banner is not a dialog body. It sits in the activity's content, and there may be more than one, so its child views cannot share the fixed IDs the dialog uses.

For banners, the ad web view is `bannerID + 6` and the logo is `bannerID + 9`. The banner tests look these up with exactly those offsets. The logo is aligned to the right and top of the web view inside a `RelativeLayout`. The dialog path keeps `ID_AD_VIEW` (5) for its web view. Every logo from `createLogo` now gets `ID_LOGO_IMAGE` (8), and the banner then overrides that ID. The exit dialog test expects the web view at 5 and the logo at 8. The web view loads the stored file through a `file://` URL taken from `getFileStreamPath`, with file access enabled. I prefer this to decoding the file into a bitmap, because the creative may not be a plain image.

Icon ads share one builder. It makes a vertical column with the margin as padding, the icon at a quarter of the area width, a bold title, and the text view under `ID_ICON_TEXT_VIEW`. One variant puts the logo first. The other appends a download button built with a custom drawable, `isApp` false and no server text. The button text rule needs care. A supplied `btnText` wins only when it is neither null nor empty; otherwise the old `isApp` choice applies unchanged. That keeps the icon button and older callers on the standard wording. `addDownloadButtonView` simply passes the text through.

Some formats come with a fixed size in dp instead of scaling with the screen. So I add a helper that converts a width and height with `MathUtil.convertDpToPixel` into a rect. `getImageScaleHeight` now takes a `Context`, so a subclass can base the ratio on the device. Both sizing paths pass the context along. The empty constructors, including the one taking an `AttributeSet`, exist so that subclasses built from XML attributes can chain up; they read the attributes themselves. The package also moves to `jp.telteza.sdk.layout`, along with the `AdDialogLabel` import.

What else has to change: every subclass has to implement the new `createAdView` and `createBannerAdView` signatures and the new `getImageScaleHeight(Context)`. Every caller of `createDownloadButton` and `addDownloadButtonView` has to pass button text. `BeadView` probably needs to provide `BANNERLOGO_IMAGE_HEIGHT`, and `MathUtil` needs to exist in the utilities package; both still need a look. Tests should pin down several things. The banner's web view and logo must be findable at `id + 6` and `id + 9`, with the web view's URL ending in the stored file name. The dialog's web view must be at 5 and its logo at 8, with a drawable. The button labels must come out as expected, and an empty button text must fall back to the default label.